The view-model setup in the task view holders, and in the settings fragment, holds the lazy instance in an extra private property only so it can delegate to it. That adds noise without doing anything. Each class should declare its AnswerViewModel in one plain lazy-delegated property, with lookup and timing unchanged.

Right now TaskCommonViewHolder builds a Lazy and stores it in viewModelLazy. It then declares mViewModel as a separate property delegated to that Lazy. The Lazy object is touched only through mViewModel, as far as I can tell, though I should search the class to confirm nothing calls isInitialized() on it. The block itself is fine. If ActivityUtils.getActivity(itemView.context) returns null it makes a standalone AnswerViewModel; otherwise it asks ViewModelProvider scoped to that activity. I keep that logic exactly as it is and put it straight into mViewModel by lazy. Construction still waits until first access, so the comment above the block stays true.

TaskDivideMoneyViewHolder and SettingFragment use the same two-property pattern, so I change them the same way. SettingFragment matters most, because requireActivity() must not run before the fragment is attached. Keeping it inside by lazy preserves that. The behaviour worth testing is unchanged: with no activity, each view holder gets its own model; holders in the same activity share one instance.